Every network call in the app builds a brand-new Volley request queue on the spot. In MainActivity that happens in the login step and in each sync routine for warehouses, products, third parties and emission points. The same pattern shows up in the login screen, the home fragment, transfers, sales and stock download. A single sync run can therefore start several queues, each with its own worker threads and cache, and none of them is ever stopped. The app should send all its requests through one shared queue, so resource use stays bounded however often users sync or log in.

Right now each of the MainActivity sync functions (SincronizarProductos, SincronizarTerceros, SincronizarPuntosEmision, the warehouse sync, and the login call made when Sincronizando is set) calls Volley.newRequestQueue(Variables.Contexto) and then adds a single request. Each call creates and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing calls stop on it afterward. The login screen's own comment says it outright: "A new request queue is created on every click." Repeated syncs or logins therefore pile up queues that stay alive.

I want one queue for the whole process, reachable from the place that already holds app-wide state, which is Variables. I'll add an accessor there, ColaPeticiones(), that creates the queue lazily on first use and returns the same instance after that. Putting this behind a method rather than in an eagerly set field means the context only has to exist on first use. I'll build it from the application context, not Variables.Contexto directly, so the shared queue doesn't hold on to an activity. Every call site, Kotlin and Java alike, then swaps Volley.newRequestQueue(Variables.Contexto) for Variables.ColaPeticiones(), and the now-unused Volley import goes away. Request construction, URLs, listeners and error handling stay exactly as they are. The login comment gets rewritten so it no longer describes a queue per click.

Creating the queue should be synchronized, because calls can come from different threads. Because the queue is shared, requests that run in parallel during one sync now share a single set of dispatchers, and that is fine for Volley. A test should confirm that two calls to ColaPeticiones() return the same instance, and that a sync sequence still finishes all its requests through that one queue.